In browse mode (chooseType 1), coming back to the class list or to the school grade and class lists from another screen goes wrong, because the refresh still updates the "select all" header, and that header is never set up in browse mode. Returning to these screens while browsing should just refresh the list, with no failure.

refreshAdapter runs when the user returns from other screens. It always calls setCheckBox and then notifyDataSetChanged. When the header is built, a chooseType of 1 hides all_check_layout, and per the comment checkBox and allSelect stay null in that mode. setCheckBox is otherwise only reached from selection paths, so refreshAdapter is the one route that touches those null fields while browsing. That is probably a NullPointerException on return. The same call pattern sits in JSchoolGradeFragment and JSchoolClassFragment, so all three need the same fix.

I guard the call with chooseType != 1 in refreshAdapter instead of null-checking inside setCheckBox or creating the header views anyway. The guard keeps the rule that browse mode has no header state, and it matches how the header is built. The notifyDataSetChanged call stays unconditional. The comment that names refreshAdapter as the exception also needs correcting. A test should open each fragment with chooseType 1, trigger refreshAdapter, and check that nothing throws. It should also confirm that in selection mode the header checkbox still updates.